The signing modes in SignedParams have opaque names, MODE_A and MODE_B. The Beifubao channel passes a bare literal 1 to setMode. Readers cannot tell which text format a channel signs, whether "key=value" pairs or the values alone, without opening SignedParams. The modes should carry descriptive names that every channel uses, and nothing should go to setMode as a magic number.

SignedParams builds the text to sign in one of two ways. When mode equals MODE_A (0), each key is written followed by '=', and a prefixKey, if set, is also appended as "prefixKey=". Under MODE_B (1) only the values go in. The Beifubao channel calls setMode(1) in both startPay and the pay-URL builder, so it relies on the values-only form without saying so. I'm renaming the constants to MODE_KEY_VALUE and MODE_VALUES, which match the comments already above them, and keeping their integer values. That way nothing changes for callers or for the signatures produced. I'm not switching to an enum, because that would change the int-based setMode signature and touch more code than a naming fix needs.

Beifubao's literal 1 becomes MODE_VALUES. Ijuhe, Jft and Xiaoxiao switch to the new names. The comparisons inside SignedParams update too. Any other caller of MODE_A or MODE_B, or any other literal passed to setMode, still needs a search. Existing signature outputs for a fixed parameter set should stay byte-identical, and a test can pin that down for both modes.